When a node's shape is stretched away from its default proportions, for example a rectangle set to 40 wide, edges that snap to the midpoint of a side attach to the wrong side. The snapped point should sit at the middle of the side the ray actually hits. Today snapped and unsnapped edges pick sides inconsistently.

In DefaultNodeRenderLayer the surface-point code computes a scaledAngle that accounts for the shape's width and height. The non-snapping branch passes that to getIntersection. The snapToMidpoint branch passes the raw angle to getMidpoint. On a square shape the two agree. On a long, flat rectangle a 30° ray from the centre crosses the long side, but the unscaled angle probably lands in the short side's angular range, so the edge attaches to the end of the shape. The fix is to hand scaledAngle to getMidpoint as well, so both branches choose the side from the same geometry. I don't add a second side-selection step inside getMidpoint, because the angle conversion already exists above the snapToMidpoint check.

For the test in NodeRulesTest I reuse the layer from the earlier assertions. I make node 2 a rectangle, set its width to 40 and turn on snapToMidpoint for that node. Then I call getSurfacePoint with π/6. The comment describes the node as 40 × 8, so the point should come out at x ≈ 0 and |y| ≈ 4, the middle of a long side. I check the absolute value of y because the sign convention for the y-axis isn't what I'm pinning down here.